The search-goods and collect screen tests each repeat the same eight-line scenario: server down, a pull ends, a load-more gets a toast, server back up, the retried load-more fills the list. Keeping two copies in step is error-prone. The scenario should live in one place, so both tests stay consistent when it changes.

SearchGoodsActivityTest and CollectActivityTest both spell out the same sequence. They call serverDown and pullAndWaitForTheEnd. They record ShadowToast.shownToastCount, assert onLoadMore returns true, and wait for a new toast. Then they call serverUp, assert onLoadMore again, and wait for 25 rows. AppTestBase already holds the shared steps (serverDown, serverUp, waitFor, waitForRows, pullAndWaitForTheEnd), so it is the right place for a protected static helper. The helper takes the XRecyclerView, the screen as an XRefreshLayout.PullLoadMoreListener, and the expected row count.

I type the screen as the listener interface rather than a concrete activity. Both screens answer onLoadMore with a boolean, so they probably implement that interface. I should check this for both the activity and the collect screen. The row count stays a parameter because other screens may end at a different total. AppTestBase needs assertTrue imported. It probably already imports ShadowToast, since the toast count is read there too, and that should be confirmed. Both tests can then drop their ShadowToast imports. Their existing assertions after the scenario, such as assertFalse on the next load-more, stay in place.